On the splash screen, if the user goes to the login page and comes back, the startup permission check can finish again and open the main page a second time, on top of the sign-in flow that is already running. The main page should open only once per splash screen.

At present `checkPermission` hands `StartupPermissionChecker.check` a callback that calls `startMainPage()` every time it fires. Coming back from the login page can probably run the check again, so the callback fires once more and launches the main page while the first sign-in flow is still going. That earlier flow carries on without help, so a second launch only duplicates work or stacks screens. I want a one-shot guard on the activity. There is already an `AtomicBoolean` field, `isCheckedPrivacy`, so I add `isMainPageStarted` beside it and use `getAndSet(true)`. That way a repeat callback, even one arriving at the same moment, cannot get past the check. I also add a short comment saying why.

I considered guarding inside `startMainPage` or in `StartupPermissionChecker`, but other callers may need their current behaviour, and that still needs a look. Keeping the guard at this call site changes only this path. The flag lives on the activity instance, so a recreated activity starts fresh. That seems fine, because the new instance has not launched anything yet. A test should fire the check callback twice and check that the main page is started exactly once.